Two tests in FileItemContentProviderTest build the same small tree by hand, each in its own copy. The tree is an empty root with one "apps" folder favorite that points at the test directory. The copies can drift apart, and the setup noise hides what each test actually checks. Each test should get that favorite in a single readable step, with the same tree as before. The first test should still check that the root's elements are exactly that favorite. Test behaviour must not change.

Right now two tests build the same fixture inline. The first one lists a mixed folder, and fileReplacedByAFolderIsListedAsAFolderOnTheNextRead is the other. Each makes a root FileItem with a null parent and an empty name. Under it goes a FileItem named "apps" with dir.toString() as its path, typed ITEM_FOLDER and added to the root as a child. The first test also keeps the root so it can assert that provider.getElements(root) returns exactly that favorite. The second test never uses root after building it.

I'll move that construction into a private helper in the test class. It returns only the favorite, because that is what both tests work with. The first test can reach the root through favorite.getParent(). That works because the FileItem constructor is given root as the parent, and the unchanged code probably keeps that reference. I'll check that getParent returns the constructor's parent and not something set only by addChild. Returning both nodes, or keeping root as a field, would mean extra state for one assertion. Going through getParent keeps the helper small and the tests independent. The helper has to run inside each test, not in a setup method, so that dir has already been created and filled by then.

No production code changes. All the assertions stay the same: the getElements check, the filtered listing order, and the file-becomes-folder check using hasChildren and getType. Each test should still pass unchanged. A short doc comment on the helper will say that it is the test folder as a favorite under the tree's root.